On the jump-the-queue result screen, just touching or starting a swipe-back gesture posts status 110 and opens the home screen, even when the user lets go and the page snaps back. Only a fully completed swipe-back should post the status and navigate home.

Right now the swipe listener on swipeBackLayout fires its whole body inside onScrollStateChange for every state transition. That means dragging starts, settling, and returning to idle each post a StatusEvent with 110 and call ARouter to build and navigate to "/home/HomeActivity". A partial or cancelled drag still sends the user home, and a real swipe probably triggers it several times. I'll guard the callback so it only acts when the state is SwipeBackLayout.STATE_IDLE and scrollPercent has reached 1, meaning the page has settled fully off-screen. Checking only for idle would still fire after a cancelled swipe snaps back, since that also ends at idle with a low percent. Checking only the percent could match mid-settle states. I'll also fix the comment above the listener to say the same thing.

A test should show three things. A drag that is released early posts nothing and does not navigate. A finished swipe posts exactly one 110 event and opens home once. Intermediate dragging and settling states never trigger it. Other screens that use a similar listener probably need a look too.